The helper in util.apicall that turns a safeApiCall result into a Result whose payload is required is called toRequiredResult. That name does not say what the helper does: it takes a required payload out of the response and maps it into the result. Rename it to mapRequiredPayload everywhere it is used, including the email repository. Behaviour must stay the same. The goal is clearer call sites and a consistent name across repositories.

Today EmailRepository imports util.apicall.toRequiredResult and calls it in prefix form, wrapping safeApiCall, in three functions. The third function is the one that calls getEmailClientServiceStatus(processId). Each call sits inside withContext(DispatcherProvider.io). Many other repositories call the same helper as an extension after safeApiCall. Examples are the AppCompat, signing, segment, chat sessions, availability, guided investment, OAM and OAA appointment, personal info and business contact repositories. The helper itself is renamed elsewhere, so every caller has to move to the new name or it will stop compiling. In this file the change is only the import and the three call names. The argument order, the dispatcher switch and the request building stay as they are.

I am doing a straight rename rather than keeping a deprecated alias, so that only one name stays in use. I still need to check that the helper's definition supports both the prefix and the extension call forms under the new name. BusinessContactRepository also switches its map import from util.result to util.reload, to match the Result type it uses. Tests should show that each call still returns Success when a payload is present and Failure when it is missing or the call errors, exactly as before.